The outdoor indices card animates its progress arc only for the first value it receives. When the index changes later, the text updates but the arc stays at the old value, so the card contradicts itself. The arc should always show the current index.

Right now, when `animationPending` is true, the bind path builds an ObjectAnimator on `binding.progressArc`, starts it after a 300 ms delay, and then clears the flag. The comment says this on purpose: later values update only the text, and the arc keeps its first animated value. That explains the bug. Any refresh of the LiveData after the first emission leaves the arc stale. I keep the one-time entrance animation and add an else branch that sets the progress straight to `roundedIndex * 10`, the same scale the animation probably targets.

There is one edge case. A second value can arrive while the first animator is still delayed or running. The animator would then overwrite the direct set with the old target. So I keep the animator in a field and cancel it before setting progress. A test should emit two values quickly and check that the arc ends at the second value.